Several generated binding classes expose view fields whose names no longer match the view IDs the fragments use. Examples are the playing dialog's progress bar, the search list's sort button and the last label in the six-label layout. Fragments such as the album detail and track list screens reference the new names, so the bindings must expose those names for the code to compile and for views to resolve correctly.

PlayingDialogBinding declares its progress indicator as the public final field progressBar and takes a matching constructor parameter. The layout ID has probably changed to progress, and data binding names fields after IDs. Callers therefore expect binding.progress, and the old name leaves the binding out of step with the layout. I'll rename the field and the constructor parameter together, keeping the argument position so any concrete subclass that passes views in order still lines up.

The same drift shows up in sibling bindings. SearchListBinding's menuButton becomes sort, and SongListBinding3 has to follow in its setTag, click-listener and visibility calls. SixLabelBinding's label6 becomes goToArtist, and SixLabelScrollBinding needs the same treatment. Any concrete PlayingDialogBinding implementation and any caller that touches progressBar still needs a look. A build that compiles the layouts alongside the fragments is the real check.